In the chat screen, my own messages whose type is anything other than the known codes show up as blank bubbles, because only the listed types get any content. Such messages should render as ordinary text like type "10". Also, when one of my messages has failed and shows the resend option, its date line keeps stale text, which can be another message's time from a recycled row. It should show when that message was written.

In onBindViewHolder, the self-message branch switches on data.getType(). Only "10" and the other listed cases fill txtSelf. The default branch just breaks, so an unrecognised type leaves txtSelf untouched. On a recycled holder that means the previous message's text and link listener stay in place. On a fresh one the bubble is empty. The simplest fix is to put default next to case "10" so unknown types fall through into the plain-text path. That path sets the emoji text, the primary text color, and an empty click listener that clears any recycled link handler. I prefer this over copying those lines into a separate default branch, which could drift apart.

The user-message branch switches on issend(). Case 0 writes the pending text. Case 1 (resend) toggles layoutResend visible but never sets txtDateUser. So a row that earlier showed "Mengirim pesan ..." or another message's time keeps it. I'll set txtDateUser from Formater.unixTimeToCompleteString(data.getSent()) in case 1 and update the comment describing the codes. The other adapter with the same structure needs the same two edits.

Tests should check three things. An unknown type renders its message text in txtSelf with the primary color. A resend-state item shows its own formatted sent time even when bound to a holder previously used for a pending message. Values of issend() other than 0–2 still leave state alone, as the comment says.